Signing in through the login screen is written out again in almost every test suite and in the tool that starts the app from the command line. Each copy fills the e-mail and password fields, clicks the login button and waits for the app to settle. ProfileJobsTest even borrows the copy kept in LoginJobsTest. When the login screen changes, every copy has to be found and fixed. I want one shared way for tests and the start tool to sign in with an e-mail and password and get back the screen the app lands on, with no change in behaviour.

Today LoginJobsTest has a package-level static login(Activity, String, String). It writes the e-mail into R.id.usuario and the password into R.id.contrasena, clicks R.id.loginButton and returns AppDriver.settle(). ProfileJobsTest calls LoginJobsTest.login, so one test class depends on another for a helper. PromotionsJobsTest.signIn, RentJobsTest.open, VideoDetailJobsTest.signIn and PlayerJobsTest.details each type the same three steps inline. StartApp does it too when the start.user property is set and the launched activity is a LoginActivity.

AppDriver is where every caller already goes for launch, settle and find, so I'm moving the helper there as a public static login with the same parameters and the same settle at the end. I'm not making LoginJobsTest's version public and pointing everyone at it. That would keep test classes depending on each other, and StartApp, which is not a test, would end up depending on a test class. AppDriver needs imports for EditText and the app's R. Once its inline steps are gone, StartApp no longer needs those two imports, and VideoDetailJobsTest and PlayerJobsTest can drop their EditText import. PromotionsJobsTest and RentJobsTest may still import EditText for other uses, so I'll check before touching those.

The behaviour has to stay exactly the same. The helper takes the activity it is given and does not check that it is a login screen. termsAreAcceptedOrRejectedAndReadFromTheDrawer depends on that, since it signs in again on the activity left after rejecting the terms. StartApp keeps its own instanceof LoginActivity guard. It also keeps its empty-string default for start.password. PlayerJobsTest used to chain settle() straight into findViewById. Now it keeps the returned activity in a local and looks up R.id.video_grid on that, which is the same screen. VideoDetailJobsTest keeps its MainActivity assertion, and PromotionsJobsTest keeps its profile and PIN handling after the shared call.

No new test is needed. The existing suites are the check, and they should pass unchanged. Several still pin down where a given account lands. Wrong credentials stay on LoginActivity with the server's toast. Eva and Juan, with one profile and no PIN, go straight to MainActivity. Ana goes to ProfileActivity. Maria is shown the terms first. If any of these lands somewhere else, the shared helper has drifted from what the inline copies did.